Using /sign on an item whose lore is shorter than three lines, for example a single line of existing lore, does nothing. The item should get signed the way it would be otherwise. Failures inside the command should also leave a trace instead of vanishing without notice.

When the held item already has lore, the command checks whether it is already signed. It does this by reading index 2 of the lore and testing it for "Sign", because the signer line is written at index 2. If the lore has fewer than three entries, get(2) throws an IndexOutOfBoundsException. The surrounding catch(Exception ex) block is empty, so the player gets no message and the item stays unchanged. I'll guard the check with getLore().size() > 2 before reading index 2. A shorter lore has no signer line, so it should count as unsigned and fall through to the normal signing path. I'll also update the comment to say this.

I'm keeping the try/catch, but I'll add ex.printStackTrace() so that later failures show up in the console and are not swallowed. The test should set lore to a single entry such as "Alt", dispatch "/sign &aHi there", and assert that the resulting lore equals the normal signed lore.